The mall test class and its sibling test classes carry comments that point into an outside plan: "Section H" in the class Javadoc, and job codes such as "J49" and "J56" on individual tests. A reader of the tests doesn't have that plan, so the tags tell them nothing. They also go stale whenever the plan is renumbered. The comments should describe the behaviour under test in their own words, without section letters or job numbers.

In MallTest, the class Javadoc opens with "Section H:", and three test comments begin with job tags. "J49:" sits on the slide wrap-around test. "J56:" sits on both addressSavedUntouchedKeepsItsPostalCode and deletingTheChosenAddressHandsCheckoutTheMarkedOne. The prose after each tag already says what the test checks, so I drop the prefix and capitalise the next word. "Section H: the in-app mall" becomes "The in-app mall". "J56: saving an address" becomes "Saving an address". "J49: a swipe back" becomes "A swipe back".

I won't rewrite the descriptions. They are accurate and self-contained. The remark about the WeChat SDK needing Robolectric instrumentation also stays as it is. This is comment-only work, so no test logic or assertions change, and nothing new needs to be tested. A run of the suite only needs to show it still compiles and passes.

The same cleanup belongs in the other test classes so no tag survives anywhere. AccountTest, MeTabTest and DetailBuyShareTest have similar Javadoc headers naming sections, and the first two also name job ranges. They also have divider comments like "J24 login" or "---- J35 ----", which simply go once the tags are gone. AccountTest's logout step finds its row by a raw numeric id. I'd switch that to R.id.rl_user_logout, so the comment no longer needs to explain a "pinned id". I still need to search the rest of the test sources for leftover "J" codes or "JOBS.md" mentions.